Several nested entities are moving to @Parcelize, but parent entities that still hand-write their Parcelable code read child objects by calling the child's companion CREATOR directly. Those calls stop compiling once a child uses @Parcelize. This affects ConfigContentEntity's IntroEntity and VellaRelIntroEntity lists and similar parents. The parents should keep building and restore children exactly as before, without changing the parcel layout.

ConfigContentEntity's Creator rebuilds its intro and mciCreditIntro lists by reading a count and then calling IntroEntity.CREATOR.createFromParcel that many times. It reads vellaRelIntro the same way, but only after a non-zero presence flag. When a child class uses @Parcelize, its CREATOR is generated by the compiler plugin and probably cannot be referenced as a companion member from Kotlin source. So these direct calls need another way to reach the creator. Rewriting the parents themselves with @Parcelize would change more than this task needs, and the file's own comments warn that the read and write order must match exactly. The smaller step is to fetch the creator through kotlinx.parcelize's parcelableCreator<T>(). It resolves whichever CREATOR the class exposes, whether hand-written or generated.

The parcel format does not change. The counts, the presence flag before vellaRelIntro, and the per-element reads all stay in the same order, and mciCreditIntro still uses IntroEntity's creator for its slot. Other hand-written parents that read converted children need the same treatment. Where a child such as OrderTransactionInfoEntity or WalletDirectDebitEntity keeps its direct CREATOR call, I should confirm it is still hand-written. A test should round-trip ConfigContentEntity through a Parcel covering non-empty and empty intro lists, null and non-null vellaRelIntro, and check equality afterwards.